The console's siren is unreliable. On devices before Android 9 the alarm tone plays only once, and it restarts only when the console's next poll notices that it has stopped, so the siren comes in bursts with gaps instead of sounding steadily. Whether the siren is actually sounding is also hard to observe, which makes the console's siren behaviour hard to test. The siren should loop continuously on every supported Android version until staff silence it. Whether it is playing should be reported accurately. A device with no playable tone should stay quiet without crashing, and the siren card should still show.

Right now the siren engine fetches a Ringtone from RingtoneManager for the alarm tone, or the notification tone when there is no alarm tone. It sets alarm-usage audio attributes on it and turns on looping only when SDK_INT is P or above. Older devices rely on the poll to call play again, so there is an audible gap after each pass. Ringtone has no looping control below P, so a version check can't fix this. MediaPlayer has setLooping on all versions, takes the same AudioAttributes, and gives an isPlaying that reports real playback state. That lets me drop the Build check entirely.

MediaPlayer can fail in ways the ringtone path hid. setDataSource and prepare throw IOException for an unreadable tone. A null URI, when neither an alarm nor a notification tone exists, or a bad state ends up as a RuntimeException. I catch both and call stopSiren, so the half-built player is released and the field goes back to null. stopSiren has to release rather than merely stop, and it has to null the reference, because calling isPlaying on a released player throws. With a null player, isPlaying returns false. I should still check that whatever starts the siren stops any earlier player first, so repeated starts don't leak players. Preparing synchronously on the main thread is acceptable for a short local tone.

For tests, the console test under Robolectric needs ShadowMediaPlayer media info registered for the default alarm URI. Without it, setDataSource fails and the siren stays silent. The tests should pin down that after the first poll shows an urgent dispatch, the engine reports isPlaying true. After "Pick & Silence Siren" is pressed, it should report false, and the complaint should be acknowledged.